The on-screen feet-and-inches keyboard class in the plugins package has a name that says nothing about what it does, and it is referenced from many calculator screens. It should be renamed to something clearer. Every screen that uses it, including the trapezoid area screen, must keep the same keyboard and the same field registration and still build and behave as before.

The trapezoid screen `Pl_Trapec` imports `CustomKeyboard` from the plugins package, declares a `mCustomKeyboard` field of that type, and in setup builds it with the activity, `R.id.keyboardview` and `R.xml.ftkbd`. It then registers the foot-mode fields, starting with `fin1` and `fin2`. The class itself is being renamed to `InputKeyboard` in the plugins package. After that, this screen fails to compile until the import, the field type and the constructor call use the new name. The constructor arguments and the `registerEditText` calls stay as they are, so the behaviour does not change.

I am keeping the field name `mCustomKeyboard`. Renaming it would touch every use in each activity and fragment for no real gain, and the other callers (`FundLenta`, `FundLentaX3`, `FundLentaX4`, `Pl_Arc`, `LumberList`, `BlockVolYD`, `InsolationWall`, `FundPlitaFrag`) are updated the same way. Some screens not shown probably reference the old name too, and so may XML layouts or manifest entries, so I should search the project for `CustomKeyboard`. A clean build is the main check. A quick manual test should confirm that the feet keyboard still appears for the registered fields.